On the Add Project screen, two things crash the app. Saving a captured photo fails on devices running Android versions older than 10. Opening the industry picker dialog crashes when the industry list has not been loaded yet. The photo should save on older devices, and the dialog should open without crashing when no industry data is present.

The code that saves a captured image builds a ContentValues with a display name and a MIME type, and it always sets MediaStore.Images.Media.RELATIVE_PATH to Environment.DIRECTORY_PICTURES. It then inserts into EXTERNAL_CONTENT_URI. RELATIVE_PATH is only available from API 29 (Q) onward. On older releases, setting that column probably makes the insert fail or throw. I'll guard that single put with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check. The name, MIME type and insert call stay as they are, so the app keeps working on both old and new versions. Older devices then fall back to the default location for MediaStore images. The existing null check on the returned uri already covers a failed insert. I still need to confirm that Build is imported in this file.

In the industry dialog, the code calls industryList.getResponse() without first checking industryList itself. If the list hasn't been fetched yet, that throws a NullPointerException. I'll add industryList != null at the front of the existing condition, so a missing list takes the same path as an empty response. Tests should cover image capture on a pre-Q emulator and opening the dialog before the industry fetch has finished.